In the body data list, the third reading on some cards (the dbp name, number and unit) sometimes disappears after scrolling, even when that examination has a third attribute. Each card should show its third slot whenever its own data fills it, however the list has been scrolled.

convert fills the title and wires clicks on content_cv and ll_del. It then places attributes 0, 1 and 2 into the first, second and third slots and ignores any beyond the third. The third slot is tv_dbp_name, tv_dbp_num and tv_dbp_unit. I expect the code further down hides those views when an item has fewer than three attributes and never shows them again. Since BaseQuickAdapter recycles view holders, a holder once used for a short item stays hidden when it is bound to an item that has three attributes. The actual hiding path still needs a look.

Rather than find every branch and add a matching "show" call, I reset all three views to visible at the top of convert, chained onto the existing helper calls. The later slot logic can then hide them again if the current item needs that, so each bind starts from a known state. I have to confirm the hide is done after this reset and not before it. A test should scroll a list that mixes two- and three-attribute items and check that the three-attribute cards always show the third slot while the shorter ones still hide it.